The data-layer type names make the code hard to follow. The phase row type is called Phase3, and the joined schedule result is called Phase2. Readers cannot tell what each class represents. The stored phase should carry a clear name, and the DAOs, generated implementations and repository should agree on it.

The tag DAO currently extends BaseDao<Phase3>. Its bulk insertAll, updateAll and deleteAll take List<Phase3>. The numbered names give no hint that Phase3 is the Room entity mapped to the phases table and Phase2 is a schedule projection. I am renaming the entity to PhaseEntity and the projection to ScheduledPhase, which says what each one is. I am not merging them into the domain Phase class, because the repository already maps between the two shapes. The entity's subtitle accessor also becomes name, since the insert binds it to the `name` column.

The DAO interface change is only a type substitution, so its behaviour stays the same. Everything that references the type has to follow. That means PhaseDaoImpl's adapters and bind methods, PhaseEventDaoImpl's query mapping and CurrentPhase construction, and TrackableRepositoryImpl's imports and the accessor it reads. Other callers probably need a look too. A test should round-trip a PhaseEntity through insertAll and a query, and check that name persists in column 4.